In the info form binding, names don't match the layout they map. The LinearLayout that InfoActivity fills with an ad banner is exposed as `rootLayout`, even though it is really the ad container. The unused label parameters are named `textView` through `textView5`, which don't match the layout's view ids. Anyone reading or wiring this binding is misled. The binding's names should follow the layout's ids so that call sites say what they touch.

Right now `InfoFormBinding` stores the first constructor argument in a public `rootLayout` field. InfoActivity uses it only to make the banner visible and to add an `AdView` when ads aren't removed. So it is plainly the ad slot, not the root. The confusion gets worse in `InfoFormBindingImpl`, which calls the actual root `ConstraintLayout` `rootLayout2` to avoid a clash. I'm renaming the public field and constructor parameter to `adsContainer`. That lets the impl call its root view `rootLayout`. The five ignored label parameters become `textView10`, `textView11`, `textView6`, `textView7` and `textView8`, keeping their positions, and the class comment now names `textView6` to `textView11`. These are never stored, so only their names and the comment change.

This is a rename, not a behaviour change. The constructor's parameter order and types stay the same, and the remaining assignments are untouched. Because the field is public, every reader has to follow it. InfoActivity's visibility and `addView` calls need updating, and the impl needs its root field renamed. I'm doing the same alignment in the sibling bindings so the naming is consistent across the project. Any other references to `rootLayout` on this binding probably need a check. A test should confirm that the ad banner still ends up inside `adsContainer` and that the form's fields still bind.